CustomerPhotoCarouselQuery and the other GraphQL query classes expose their query text and hash as Java-style getter functions. The rest of the reviews code is moving to idiomatic Kotlin properties, and these classes should match that. The query text, the hash and the response handling must stay exactly the same.

CustomerPhotoCarouselQuery overrides getQuery(), which returns the operation text. That text selects reviews with has_photos fixed to true and uses escaped \$sku and \$page variables. The class also overrides getHash(), which returns a fixed hash string. The other query classes (KitProductsQuery, ProductQuery, CustomerReviewsQuery and the rest) follow the same pattern. Their base type is probably being changed to declare query and hash as abstract properties, so getter-function overrides would no longer compile. I'll turn both members into overridden vals with custom getters, not stored initializers. The getter keeps the long concatenated string computed on access, as it is today, and stays close to the current form.

The string content and the hash value must stay byte-for-byte the same. Any change to the text would break the match with the hash the server expects. I still need to check callers that use getQuery() or getHash() explicitly. Kotlin callers of the base type move to property syntax, while Java callers keep getter names. A test should assert that query and hash return the same text and hash as before.